The item-selected handler in CategoryItemSelectedListener uses opaque names such as i, j and hashMap. Readers have to decode what each value means before they can follow the reason-selection logic. The parameters and local should get descriptive names, and behavior must stay exactly the same.

Right now onItemSelected takes the parameters (adapterView, view, i, long j). When i is greater than 0, it fetches a HashMap from screen.reasonItems at that index. It copies the entry under AppConstants.sourceLabel into screen.reasonLabel, sets screen.selectedReason, and returns. For position 0 it only sets selectedReason, so reasonLabel keeps whatever it held before. The logic is fine; the names hide it. I'll rename i to position and j to id, which match what AdapterView passes. I'll rename hashMap to reasonItem, because it is one entry from reasonItems.

This is a rename only. I won't collapse the duplicated selectedReason assignment or touch the early return. Both would be small structural edits, and keeping them out makes the change trivially reviewable. The existing comment already describes the position-0 case, so it stays as it is. Parameter names aren't part of the override signature and the local is private to the method, so callers need nothing. A test should confirm that position 0 leaves reasonLabel untouched and that a positive position sets both fields.